Two base-level behaviours are wrong. First, a screen built on the base activity that has no toolbar in its layout should quietly ignore toolbar calls such as setting the right-hand icon, but today it probably fails with a crash. Second, when the K12 list adapter gets another page appended after its existing items, observers should be told only that the new items were inserted at the end. Today they are probably told something broader or at the wrong position, which can make a TV grid redraw and lose focus.

BaseActivity has toolbar helpers such as setRightDrawable. They probably reach into a toolbar view without checking whether the layout has one, so a screen without a toolbar dies on the call. I want those helpers to do nothing when no toolbar exists. I don't want every subclass to add a dummy toolbar. I'll use the existing PicturesActivity fixture in BaseActivityTest as the toolbar-less screen and call setRightDrawable on it. A clean return is the assertion. Backend.get() goes first because that screen loads pictures from the backend. The same guard probably belongs in the sibling toolbar helpers too, and I still need to check which ones touch the view.

EduDatasAdapter.addDataListFromLast appends a page to the existing data. The notification it sends next probably refreshes more than the new rows, or starts at the wrong index. A full or changed notification rebinds the visible cells, and on a remote-driven grid that drops or jumps focus while the user pages on. The call should be a single insertion that starts at the old size and spans the appended count.

The test seeds one VideoBean through setData, registers a RecyclerView.AdapterDataObserver that records onItemRangeInserted and onItemRangeChanged, then appends two beans. It expects exactly "inserted 1 2". That pins both the start position after the existing item and the count, and it catches any extra range-change notice. Edge cases still to check are an empty page, which should probably send no notice, and appending when the data is still null.